On Android, logging on to a server that requires a user name and password is not possible. Nobody asks the user for credentials, so a program that needs a logon cannot start. When the server refuses the credentials, or the start fails for another reason, the user gets no explanation, and the program does not end cleanly. What is wanted is a proper logon dialog whose captions, title and pictures come from the server's logon properties. It should be asked again after a wrong password, and Cancel should end the logon. A failed or cancelled start should show why and then close the program.

Today the Commands class on the Android side only gives the client a blocking message box. That box is built with AlertDialog.Builder, shown from the UI thread, and waits for the answer on a CountDownLatch. The remote commands processor's handshake loop can report a bad password on a repeated attempt through that box. There is nothing that lets it ask for a user name and password, so it has no credentials to send when the server wants them. The launcher thread calls ClientManager.start() and, on an exception, only writes to the log. The user sees nothing, and the activity stays open.

I need two new entry points on Commands. The first is a logon dialog that the handshake loop can call from its own thread and that returns what the user typed, or null on Cancel. The second is a way to end the program from any thread. I follow the existing messageBox pattern rather than inventing an asynchronous callback. The handshake loop is already a plain while loop on a worker thread, so a blocking call that returns credentials keeps it linear. The dialog is built inside runOnUiThread on CoreApplication's currentActivity, and the caller awaits a latch. If the wait is interrupted, I restore the interrupt flag and return whatever answer is there, which is null, so an interruption behaves like Cancel.

The dialog's content comes from the props table produced by getLogonDialogExecProps. LogonWindowTitle goes into the title, and LogonGroupTitle and LogonMessageCaption become text lines, skipped when absent. The user ID, password, OK and Cancel captions use props values, falling back to "User ID", "Password", "OK" and "Cancel". A small caption helper tests containsKey. The icon and image bitmaps are optional: the icon becomes a BitmapDrawable on the builder, and the image goes at the top of a vertical LinearLayout. The user name box is pre-filled with the last user name, which the processor keeps across attempts. The password box uses the text-password input type. I give the two edit boxes the ids android.R.id.text1 and text2 so a test can find and fill them. The dialog is not cancelable, so only OK or Cancel can count down the latch. Otherwise a back press would leave the worker hanging.

For ending the program, exitProgram posts CoreApplication.ExitProgram onto the UI thread. The launcher calls it when start() reports the logon was cancelled (start now returns a boolean), and also after a failure. On failure it first shows a message box titled with the client's error string, using the exception message or, failing that, toString.

In the processor, the password branch now shows the bad-password box only when attemptCount is not zero, and always asks through the dialog, treating null as cancelled. The domain-logon case has no dialog, so there a repeated attempt ends the logon as cancelled. Otherwise it would loop forever with the same credentials. I also attach a readable message to the session-counter assertions, so an out-of-step answer reaches the user through the launcher's box.

Tests on Robolectric should pin down several things. With SkipAuthenticationDialog and a wrong password, the refusal appears in a box titled "Error" whose message is the server's text, and clicking OK finishes the activities. Through the dialog, the title reads "Logon - Greeter", a wrong password brings up "Invalid user name or password", and the dialog is asked again. The right password then reaches the greeting form.